Several identifiers across the ad and request code are misspelled, among them UtilApp's getPosibility, AdViewAdapter's setParamters, and fields like lenghtOfFile and mHomeGeting. They should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In AdBaseView, the touch-flag logic calls UtilApp.getPosibility(0) in each of the three branches: the AdMob small, AdMob custom and Facebook network types. Per its doc comment, the helper returns true with the given percent chance, so 0 means never. The name is a typo. I'm renaming the method to getPossibility and updating every caller at the same time, since a rename without the callers won't compile. The argument stays 0 in each branch, so behaviour is unchanged.

While I'm at it, I'm fixing the other misspellings in the same pass. setParamters becomes setParameters, both the declaration and its call in the adapter factory. In the downloader, conexion becomes connection and lenghtOfFile becomes lengthOfFile. In RequestResult, mHomeGeting and mSearchGeting become mHomeGetting and mSearchGetting, including the doc comment that mentions mHomeGeting. setParameters is public, so any subclass or caller elsewhere still needs a search. A test only has to confirm that getPossibility(0) never returns true and that the build passes.